The bus line detail screen and its neighbours in the bus module are hard to read because of poor local names. In the line detail activity, parameters are called `list` and `bool`. A value holding the remaining time is called `secondsRemain`, although the status text it sizes says "分钟后", meaning minutes. A span variable uses snake_case, and a `findViewById` result is cast to View for no reason. Clean this up so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same, so later changes to the bus screens are easier to make.

In `LineDetailActivity`, `showStops` takes a `RealTimeList` named `list` and passes it straight to `busStopView.setRealTimeList`. `setSaved` takes a boolean named `bool` that picks between the collected and uncollected bookmark drawables. The wiring for `back_to_qrcode` wraps `findViewById` in a `(View)` cast. That cast does nothing, because the result is already a View and `setOnClickListener` is defined on View. `BusStopActivity` already calls the same id without a cast. In the running-bus branch, `getFormattedTime()` goes into `secondsRemain`. Its digit count sets the end of a 20dp `AbsoluteSizeSpan` called `time_size`, which covers the leading number of the status description.

The `secondsRemain` name misleads most. The description is built around the `LATER("分钟后")` status, so the leading number is probably minutes, not seconds. Someone reading "seconds" might "fix" the unit and break the span. I rename it to `minutesRemain`, rename `time_size` to `timeSize`, and rename the parameters to `realTimeList` and `saved`. I leave the span arithmetic alone: the length still comes from `Integer.toString(...).length()` with `SPAN_INCLUSIVE_EXCLUSIVE`. The existing comment about the description starting with that number stays as it is, because it is still true. I thought about changing `getFormattedTime` itself, but that reaches into the model and is not a naming change. It can wait for a separate look.

The same cleanup belongs in the related files so the module reads the same way throughout. In `BusStatus`, the helper that builds a Calendar from a time string uses a local called `stop` even though it is generic, and `isOver` uses `start2`, `stop2` and `stop3`. These become `startTime`, `stopTime` and `windowEnd`. I have to keep every `add`, `clone` and comparison in the same order, especially the midnight-crossing branch that shifts `stopTime` back a day before computing the window. Other renames: `backButton2` in `BusStopActivity`, `i` for adapter positions and view types, `method` for request ids in `BusSearchPresenter` listeners, and `los` for the request list. The comment that mentions `los` by name must follow the rename.

Nothing observable should change. The existing tests for `isOver` and the presenters should pass as they are. A useful check is that the span on a running-bus description still covers exactly the digits of the formatted time, for example two characters for 12.